The address-edit-on-map content lambda still takes its composer argument as the project-local UiComposer and casts it to UiComposerImpl. The rest of the codebase is moving to the standard androidx Compose runtime types, so this call site should work with the Compose runtime's Composer and ComposerImpl. Otherwise it stays tied to a wrapper that is being retired, and the callers no longer line up.

Right now AddressEditOnMapContent.invoke receives padding, composer and a change-mask int. It casts obj2 to UiComposer and then to UiComposerImpl, both to call changed(padding) and to call shouldExecute(forceFlag, shouldRender). The change-mask logic is independent of which composer class is used. When bits 2 and 4 are both clear, it ORs in 4 if the padding changed or 2 if not. It then skips only when the masked value equals 18. Other composable call sites, such as BrandedTag, DrawablePainters.rememberDrawablePainter, TransitionState.animateContent and the overscroll modifier, are switching to androidx.compose.runtime.Composer and ComposerImpl. This lambda has to match them, or the cast of obj2 would fail once callers pass the runtime composer.

The smallest correct fix is to import Composer and ComposerImpl from androidx.compose.runtime and retype the local and both casts. The bit arithmetic, the 0x13 mask, the group calls and the test tag "AddressEditOnMapRoot" stay exactly as they are. I am not reworking the skip logic into the isSkipping/skipToGroupEnd form that another lambda uses. shouldExecute here already covers that, assuming ComposerImpl exposes it under the same name, which I still need to confirm. I also need to look over the rest of the body for any other UiComposer references. A test should check that with unchanged padding and the flags at 16 the body is skipped, and that changed padding or force flag 1 causes it to run.